Two requests to download the same EPUB book that arrive at nearly the same time can both get past the "already downloading" guard and start duplicate downloads. Separately, checking whether a book is downloading can crash if its entry is removed mid-check. Only one download per book should ever run, and the status check should never throw.

Right now the download entry point calls isBookDownloading(mQDBookId) and then, as a separate step, puts true into bookDownloadStatusMap. Two callers can both read "not downloading" before either writes, so both go on and start the async request. isBookDownloading has the same kind of gap: it calls containsKey and then get and unboxes the result. If another thread removes the entry between those two calls, get returns null and unboxing it throws, even though the comment says a removed book should read as not downloading.

I'll merge the check and the mark into one step. I call put(mQDBookId, true) and return if the previous value was Boolean.TRUE. A previous false or null means no download is running, so the call goes ahead, which matches every completion path resetting the flag to false. This only closes the race if the map's put is atomic. bookDownloadStatusMap is probably a concurrent map, but I still need to check how it is declared. For the status check, I'll do a single get and compare it with Boolean.TRUE.equals, so a missing entry reads as false instead of throwing. Tests should start two concurrent downloads for one book id and confirm only one request runs. They should also confirm that isBookDownloading returns false, without throwing, for a book id that was never set and for one that has been removed.